The Combiner, which emits a tuple of the latest values whenever any source changes, sits on the custom StateFlowHolder base. Its six-source HexTuple form only accepts StateFlowHolder sources. We want it to be a standard AndroidX MediatorLiveData that accepts any MediatorLiveData as a source, so lifecycle-aware observers can use it directly and combiners can still feed one another.

Today Combiner extends app.model.StateFlowHolder. Its six-argument constructor takes six StateFlowHolder sources and calls addSource on each. Every source gets a DelegatingKey(5, …) wrapping a HexTupleEmitter. That emitter holds the combiner, the other five sources in order, and the source's own slot index from 0 upward. The class comment says the trailing index must match the source's position or values land in the wrong slot. Because the sources and the combiner share one base type, the chaining the javadoc describes works. I want to keep that property while moving to androidx.lifecycle.MediatorLiveData.

The cleanest path is to make Combiner extend MediatorLiveData and change the constructor parameters to MediatorLiveData. Then a Combiner stays a valid source for another Combiner. HexTupleEmitter's constructor also takes StateFlowHolder, so its parameters must change the same way. Its fields are already typed as LiveData, so only the constructor signature moves. The addSource calls and index ordering stay as they are; I only swap the types. I still need to check whether addSource on MediatorLiveData accepts DelegatingKey as its observer, and I still need to update callers of the StateFlowHolder-typed API elsewhere. A test should build a combiner from six MediatorLiveData sources, set each one in turn, and check that the value lands in the matching HexTuple slot. It should also check that a combiner nested as a source of another combiner propagates.